The size-sync lambda in StateLambda casts its target to an opaque, unclear state type, `K.f0_2`. The same happens across many UI classes. Code that should speak Compose's mutable state type is hard to read and hard to use with standard Compose APIs. The casts should use the real Compose state type so the code is clear.

In StateLambda, kind 0 unpacks a packed size from `p1` as `e_2` and scales its width and height. It then casts `target` to `K.f0_2<Any?>` and writes the state only when a dimension differs. Reading and writing `state.value` is all it needs, which is exactly what Compose's `MutableState` offers. The other classes I'm touching (MenuToggleAction, SetVisibleIfNotEmpty, PagerItemProvider, DeferredAction and the rest) take or cast `f0_2` the same way. So I'll move them all to `MutableState` in one pass, and `U.s_2` to `SnapshotStateList`. Otherwise values passed between these classes would not type-check.

In this file only the import and the cast change. The comparison logic and the write-only-on-difference behavior stay as they are. The cast remains unchecked, as before. Other files that are not part of this pass may still reference `K.f0_2`, and those need a look. A test should pin that a packed 100x50 with scale 2 is stored as 200x100, and that an equal size leaves the state untouched.